In the shop item edit screen, every photo taken with the camera is written to the same file, so taking a second photo overwrites the first. Also, if saving fails or the request errors, the finish button stays disabled and the user cannot retry. Both captures should be kept, and a failed save should leave the button usable.

Right now takePicture sets MyBitmap.file to "item.jpg" in the save directory and deletes and recreates it before each capture. Every captured path the user collects therefore points at one file, which the camera overwrites each time. Naming the file from System.currentTimeMillis() gives each capture its own file. I keep the delete-then-create step so the camera still gets an empty file, and the camera is still not started if creation fails. Old captures pile up in the folder. I accept that for now.

In doPostSp, the mTvWc button is probably disabled before the request goes out. When the result is not a success, or in onErrorResponse, nothing turns it back on, so the user is stuck. I re-enable it in both branches next to dismissProgressDialog, and leave the success path alone since it calls finish(). The sibling add and edit activities need the same fixes.

A test should take two photos and check that they are distinct files. It should also force a failed result and a Volley error, and check that mTvWc becomes clickable again in both cases.